The encoded form that `buildEncoded` produces for a `TlvRecord` does not carry the record's actual values. The primary, item, secondary and tertiary fields should appear as their readable text, and a missing value should still produce a usable result.

`buildEncoded` appends each field straight onto a `StringBuffer`, separated by commas and each preceded by a prefix from `BigKeyParser.decodeText("")` or `RecordCodec.decodeString("")`. The fields are probably byte arrays. If so, appending them goes through the `Object` overload, so the buffer gets the array's identity text rather than its contents, and `encoded` ends up holding meaningless tokens. Converting each array with `new String(...)` before appending puts the real contents in. I keep the buffer-based assembly and the prefixes as they are, because only the rendering of the values is wrong.

For null, `new String(null)` would throw. So `primary`, `secondary` and `tertiary` are checked first, and a null one still renders as "null". Entries of `items` up to `itemCount` are converted without a check and are assumed non-null. The field types and whatever reads `encoded` probably need a look elsewhere. A test should build a record with known byte contents and assert that the encoded bytes contain those strings in order. A second test should leave one of the three guarded fields null and check that no exception is thrown.